On the About screen, releasing a scroll key always nudges the text a few extra steps, even after the key has been held for a long time. The nudge should only follow a short press, so that a long hold ends where the user lets go instead of overshooting.

The key-release branch in AboutScreen's event handling checks `0L < 500L`, which is always true. So every release of key 1 or 2 adds `scrollDir * 5` to the textbox's scrollOffset. The intent, judging by the 500 ms threshold and the press branch that resets `holdTime` to zero, is to nudge only after a quick tap. A second problem is that `holdTime` is reset on press but never advanced anywhere. So the fix needs two parts. The release check has to read `holdTime`. And `update(delta)` has to accumulate `holdTime += delta` every frame.

Accumulating in `update` is simpler than storing a press timestamp, and it uses the `delta` that is already passed in. `holdTime` keeps growing while no key is held, but press resets it, so that does no harm. A test should check that a release before 500 ms of accumulated delta shifts scrollOffset by the nudge. It should also check that a release at or after 500 ms leaves scrollOffset where it is.